The CrosswordAbraManager_Factory has provider fields and a get() method, but nothing ever sets those fields. Dagger-generated code that wires this factory cannot build or obtain it. The factory needs to be constructible from its three providers, as other generated Dagger factories are.

Right now CrosswordAbraManager_Factory declares managerProvider, clientProvider and dispatcherProvider fields. Its get() calls newInstance with each provider's get(). Nothing ever assigns those fields, so get() would dereference null providers. Generated component code also has no standard entry point to obtain the factory. The usual Dagger factory shape has a public constructor that takes the providers and a static create method that wraps it. Component code probably calls create, so that static method is what I need to supply.

I'll add a constructor taking Provider<AbraManager>, Provider<SubauthRxJavaClient> and Provider<CoroutineDispatcher> in that order. The order matches the arguments get() passes to newInstance. create simply delegates to the constructor. I'm not adding null checks, which keeps it in line with the factory's minimal style. I still need to check how callers invoke create, so the parameter order lines up. A test should build the factory through create with stub providers and confirm get() returns a CrosswordAbraManager.